Screens register to hear an auction's PubNub channel, but nothing ever fetches the messages, so their listeners are never called. Bids and other live auction updates therefore never reach open screens. Registered screens should receive each channel's new messages while the activity lives, and fetching should stop when it is destroyed.

Right now BaseActivity only keeps a map from channel to listeners. The subscribe method adds a listener to its channel's list, and the unsubscribe path removes one listener or the whole channel. Nothing reads that map to deliver messages, so onPubNubMessageReceived is never called. I'm adding a small class that owns the polling. It uses PubNub's subscribe endpoint through Retrofit, keeps the last timetoken, and hands each message to the listeners of its "c" channel. It asks again after a second on success and after five seconds on failure. I'm keeping the poll timer and the in-flight Call out of the activity itself, and passing the activity's live map so that unsubscribing takes effect on the next poll.

Edge cases. A repeated subscribe call must not start a second request while one is running. Channels whose list is empty are skipped. Polling ends when no channel has a listener, or when the activity is destroyed. Delivery iterates a copy of each list, because a listener might unsubscribe itself while being called. onDestroy must remove the pending callback and cancel the running call. The API interface needs the new subscribe method, and the real subscribe key still needs filling in.

Tests should pin down three things: messages reach only their own channel's listeners, the timetoken advances between polls, and nothing fires after onDestroy.